The shared view helpers and the chat bubble listener contract are moving to a consistent set of names across the UI modules. The base chat bubble view still uses the old names for the option-selection callback, the reaction icon binding, the bubble background helper, and the corner-radius background utility, so it falls out of step with the rest. It should follow the new names while behaving exactly as before: no tail while options are shown, rounded bottom corners on the options, and option taps forwarded with the bubble's data.

Today `ZiaBaseChatBubbleView` overrides `onChildSelected`. That override marks the bubble interacted through `ChatViewHelper.markInteracted` and then forwards the child data, together with the bubble's own data, to `listener?.onChildAction`. Binding calls `setReactionIcon` once and `setBubbleBackground` in two places. When options are visible it passes `false` for the tail. Otherwise it passes a `showTail` worked out from `isLastMessageInCollection` or `isLastMessageInWindow`. The options container gets its rounded bottom corners from `ViewUtils2.setBackgroundWithCorners`. These names are being unified across the codebase, and `BaseChatBubble` already calls `ChatBubbleBaseView.applyBackground`. So this class has to move to the renamed callback, the bubble helpers and the `ViewUtils2` method, or it drifts from the shared API.

I could keep the old names alive as deprecated wrappers. That leaves two ways to do the same thing, though, and the point here is one vocabulary. So I'll update the call sites directly. The override is the part that needs care. It has to match the renamed interface member exactly, or the `override` modifier stops compiling. That member is probably on the interactive-child listener interface, and I still need to check it. The arguments stay as they are everywhere: the same `false` and `showTail` values, the same colour, and the same radii array for the options container.

Other implementers of that listener interface and other callers of these helpers probably need the same renames, and I should search for them. Tests should pin down three things. A bubble with options draws no tail. A bubble without options shows the tail only when it is the last message in the collection or the window. Selecting an option marks the bubble interacted and forwards both the child data and the bubble's data.